The statistics screen still relies on small in-house helper wrappers: one turns the array of statistic labels into a list, and another compares the two selected player ids. These wrappers duplicate what the platform and Kotlin standard libraries already provide and add dependencies we would like to retire across the app. The statistics screen should behave exactly as before, but without depending on them.

In StatisticsActivity, the highlighting code builds an array of the player-two statistic TextViews. It turns that array into a list with ListUtils.asList, wraps the list in an ArrayList, and resets each label's colour before marking the winners. Separately, at startup it checks whether player1Id and player2Id are equal using StringMatcher.isEqual with a false flag. If they are equal and storage reports more than one player, player 2 is moved to "sp2St" and that id is written back to storage. Both helpers are thin wrappers. The other activities I'm touching, GameActivity and StartActivity, are dropping the same family of utilities in favour of Arrays.asList and StringsKt, so I'm doing the same here for consistency.

Arrays.asList gives a fixed-size list, but it is only copied into a new ArrayList and iterated, so that is fine. For the id check I'm using StringsKt.equals with ignoreCase false, which keeps the comparison case-sensitive and handles nulls on either side. I still need to confirm that StringMatcher.isEqual treated its false argument the same way, as case-sensitive. Both unused imports go away. A test should pin down that equal ids with several players redirect player 2 to "sp2St", that a single player keeps both ids the same, and that ids differing only by case are not treated as equal.